The Lottie toggle button still reads its default gradient background colour from the legacy `app.theme3.HotstarColors` palette. Other UI code is moving off that palette. The button's default should come from the `app.theme2` colour source so theming stays consistent and the old palette can eventually be dropped.

Today `ToggleLottieButton` builds its default `colors` argument with `createGradientBackground`. It passes `HotstarColors.current.backgroundSurfaceAlt` and `Color.Transparent`, which ties this file to `app.theme3`. The same migration runs across many composables: player surface, takeover, timers, action menus and summary cards all switch to `fallbackLocal.current` from `app.theme2`. So this file should follow the same pattern rather than keep the one remaining reference. I replace the import and read `fallbackLocal.current.backgroundSurfaceAlt` instead. I keep the transparent second stop and the rest of the signature unchanged.

The default is evaluated in a composable default-parameter position, so reading `.current` there still works. One thing still needs a look: whether `fallbackLocal` exposes `backgroundSurfaceAlt` with the same value. A screenshot or UI test should confirm that the button's default background looks the same as before when no `colors` argument is passed.